Logging out should wipe the stored session from the global preferences store. Today the clear routine removes keys like isLoginKey, tokenKey, accountKey, profileKey and sessionKey, which do not match how the session is now saved. It should remove exactly the five session values that are saved, and keep everything else.

Right now clearPreferences removes isLoginKey, tokenKey, accountKey, profileKey and sessionKey from the MutablePreferences it is given. The session keys are now defined in PreferenceKeys as userId, userName, token, phoneNumber and countryCode, plus isRememberMe and IS_PROD. The names the clear routine uses no longer match what the session holds, so it has to follow the key set that UserSessionManager saves and restores. I point the five removals at userId, userName, token, phoneNumber and countryCode. I deliberately leave out isRememberMe and IS_PROD. The doc comment already promises that only the five session keys are removed and that other preferences stay. Remove on an absent key is a no-op, so a partly stored session clears without error. The comment stays accurate as written.

Other callers still need checking. saveToken and SetBooleanPreference now use the new key names; anything else still on the old names probably needs the same switch. A test should fill every PreferenceKeys entry and run clearPreferences. It should then check that the five session keys are gone while isRememberMe and IS_PROD keep their values. A second case should clear preferences where some or all of the session keys are missing and confirm nothing fails.